The sort-direction flag on the completed-orders screen is named differently from how the rest of the code now refers to it. The comparator that orders the history by placement, pickup or delivery time still reads the old name, so it no longer lines up with the fragment. The comparator should read the flag under its current name, and sorting must behave exactly as before.

OrderHistoryComparator holds a CompletedOrdersFragment and a kind. In each of its three branches, 0 for placement time, 1 for pickup time, and anything else for delivery time, it parses both timestamps with ViewUtils.parsePlacementTimestamp, using an empty string when activityLog or the field is null. It then reads fragment.isDescending to decide the order. When the flag is true it calls compareValues(a, b), so the smaller time sorts first. When it is false the arguments are swapped. The flag is being renamed to descending on the fragment, probably in line with other property names there, so every read here has to follow. The inline comment that names the flag also needs updating so it does not point at a name that no longer exists.

I am keeping the logic exactly as it is and changing only the identifier. That includes the argument order in each compareValues call, because that order is what decides the behaviour under both flag values. Other places that read or set the flag, such as the fragment itself or any sort toggle, still need a look to confirm they use the new name. A test should build a few orders with different placement, pickup and delivery times, including a null activityLog. It should then check that each kind gives the same ordering for both flag values as it did before the rename.